Shared app services such as the translator, contrast-mode helper, event repository, local broadcaster and legal-requirements manager are currently fetched through opaque factory calls on a `typeDesc` object whose method names say nothing about what they return. This makes every call site hard to read, review and refactor, and makes it easy to grab the wrong service. Maintainers want every consumer, starting with this parser class and the activities and fragments that use the same services, to reach them through clearly named accessors. Behaviour must stay unchanged.

This class reaches app-wide services through calls like `typeDesc.RatingCompat()`, `typeDesc.AudioAttributesImplApi21Parcelizer()` and `typeDesc.MediaSessionCompat$QueueItem()`. Nothing in those names tells a reader which one is the translator, the contrast helper or the legal-requirements manager. The only clue is what happens to the result. One gets its `write` set from the event's i18n, one is typed as `ContrastModeHelper`, and one gets `clearEventLegalRequirementsAcceptedIds()` called on it. The secondary constructor passes three more of these calls, plus other dependencies, to the primary one.

I'm moving every caller onto named properties of an `AppComponents` holder: `translator`, `contrastModeHelper`, `repository`, `localBroadcaster` and `legalRequirementsManager`. I'm not wrapping each factory in a local named helper per class. That would leave the opaque names in place and repeat the mapping in every file. I keep the `as LegalRequirementsManager` cast in the constructor so its type contract doesn't shift.

The same swap has to happen in the activity, the agenda and sync fragments, and any other file importing `typeDesc`. There, the translator's `read` becomes `translate`, and the repository's `read` becomes `activeEvent`. The activity's `MediaBrowserCompat$ItemReceiver` becomes `eventSelector`, which is distinct from `repository`, so I need to map it carefully.

The main risk is identity. Receivers are registered and unregistered on the local broadcaster in separate lifecycle calls. If the new properties return fresh instances where the old calls returned a shared one, or the reverse, registrations could break. So `AppComponents` still needs a look to confirm each property returns the same instance the old factory did. A test should check that each property returns a stable instance across repeated accesses, and that `clearEventLegalRequirementsAcceptedIds` still runs on successful activation.